The code base is full of casts that do nothing, such as `(Object)` around values passed to `StringBuilder.append` and casts on DAO lookups. They produce compiler and IDE warnings and clutter the code. I want them gone, with no change in behaviour, including the comma-separated department text written to the response.

In the department lookup, I build a string from the department's `oid`, `name` and `code`. Each value comes from `BfpBeanUtils.getValueByProperty`, is cast to `Object`, and is joined with commas before being written to the response as UTF-8. The cast is probably redundant because the method likely already returns `Object`, so `append(Object)` is chosen either way. I'll check the signature first. If it were generic, dropping the cast could change which `append` overload is picked and change the output. The same pattern shows up elsewhere: `(Object) result.get(row)`, `(IBfpValueObject)` on `findByPrimaryKey`, `(Collection)` on `getLine`, and `(List)` on `findByHQL`.

I'm deleting the casts rather than adding `@SuppressWarnings`, because the casts add nothing and suppression would hide real problems. Null properties have to keep their current text. `append(Object)` writes "null", so a department with no code should still give something like "oid,name,null". A test should confirm that exact string for both full and partly empty departments. It should also confirm the file compiles with no new unchecked warnings.